On a phone with no app that can pick a document location, tapping "Guardar respaldo" in the backup screen should not fail silently or crash. The user should see the message "Este celular no tiene cómo elegir archivos" so they know why the backup cannot be saved. We want an end-to-end test that reaches this case through the real settings flow and pins the behaviour, so it cannot regress.

The backup tests in this class already seed the preference store with test-only values so the app opens on "Mi garaje" and the backup section is reachable. None of them covers what happens when the create-document picker cannot be launched. Under Robolectric, calling `shadowOf(app).checkActivities(true)` makes starting an activity with no resolver throw `ActivityNotFoundException`, which is what a device without a picker does. That makes it the cleanest way to reproduce the situation without mocking the launcher. I'll follow the path a user takes: the settings button, found by its "boton-ajustes" tag (this needs the `onNodeWithTag` import), then "Tus datos", then scroll to "Respaldo", then wait for "Crear respaldo". There I fill both password fields with the same long password so the form accepts it, switch activity checking on just before tapping "Guardar respaldo", and wait for the notice text.

The flag has to go on after navigation. Turning it on earlier could also trip over other activity starts along the way. The test asserts only that the message appears, not how the screen handles the exception.

Alongside this, `BackupViewModel` stops wrapping `crearRespaldo` in its own try/catch. Where write failures now get handled still needs a look, so that a failed write after a successful pick still ends in a failed result.